The item binding for dish extensions, and the element bindings next to it, call and override single-letter methods on the data binding base class: a, c, d, e, g, the nested type b, and the helper d.a for text views. These do not line up with the data binding API the project builds against. The bindings either fail to compile or never take part in the binding lifecycle, so dish extension rows could show stale or empty text and wrong visibility. I want these classes to use the library's real binding API. What they display, and the dirty-flag behaviour, should stay exactly as it is.

Today the dish extension binding maps its eight views with a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It tags the root with a(root) and invalidates itself with d(), which sets mDirtyFlags to 0x4 and calls g(). It reports pending work through e() and writes views in c(). Inside c(), the 0x5 mask sets countView visibility and the price, status and tip text and tip visibility. The 0x7 mask sets the name text and visibility. The item and buyAddition setters OR in 0x1 and 0x2, notify BR.item or BR.buyAddition, and then call super.g(). A three-argument a(int, Object, int) returns false. The combo check unboxes dishType through ViewDataBinding.a.

The problem is that these are override-annotated methods and calls into the base class, yet their names are unclear and do not match what the binding runtime actually calls. The runtime probably drives a binding through invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and builds it with mapBindings and setRootTag. Against that API, c() is never invoked as executeBindings, and the @Override lines probably do not compile at all. The same goes for ViewDataBinding.b where IncludedLayouts is expected, and for adapters.d.a where TextViewBindingAdapter.setText is expected.

I could keep the short names and add a thin base class with aliases that forward to the real methods. That would not help, because the framework calls executeBindings itself, and an alias named c would never be reached. I also do not want to replace these classes wholesale. They carry hand-written logic: BooleanUtils.toInt with a fallback of 0, the DishType.COMBO visibility rule and the presenter-built texts. So I am renaming in place to the library's names and leaving every body alone.

The tricky part is that one letter means several things. The static five-argument a is mapBindings. The one-argument a(root) is setRootTag. The protected a(int, Object, int) override is onFieldChange. ViewDataBinding.a(dishType) is safeUnbox, which as far as I know turns a null Integer into 0, the same as before. I have to tell these apart by arity and argument types. g() and super.g() both become requestRebind. The dirty-flag values stay the same. 0x4 is still the full-rebind bit, and it lies inside both the 0x5 and 0x7 masks, so a full rebind still writes every bound view. The comment that says so stays true.

The same renames apply to ElementIconBindingImpl, ElementDetailBindingImpl and ElementCompareBindingImpl. In ElementDetailBindingImpl the doc comment that names g() needs updating to requestRebind(). Other binding classes probably need the same treatment. Any external callers of d() or e() on these bindings still need a look, since those names go away.

A test should inflate the dish extension binding, set an item and a buyAddition, and run executePendingBindings. It should then check that name, price, status and tip get their text and the expected visibility. countView should be VISIBLE when dishType equals DishType.COMBO.getValue() and GONE for any other value. A null dishType should behave like 0. The test should also check that hasPendingBindings returns true right after invalidateAll and false once the bindings have executed. That last check shows executeBindings is really wired into the lifecycle, not just compiling.